The pager indicator exposes its state under names that say little about what they mean: the last selected position and the two dot image resources use vague names. Users reading or configuring the indicator have to guess that these are the currently selected page and drawable resources. I want clearer, self-describing property names on the indicator, with the page-change behaviour left exactly as it is today.

When the pager has an adapter with at least one page, the tag-0 branch of the page change listener ends and cancels any running selected and unselected animators. It then reads `indicator.lastPosition`, and if that is non-negative it resets that dot to `unselectedResId` and animates it back. Next it sets the dot at the new position to `selectedResId` and animates it, and finally stores the new position back into `lastPosition`. The names mislead in two ways. Once stored, "lastPosition" is really the page that is selected now. The `ResId` suffixes also hide that these are drawable resources. I'm renaming the indicator properties to `selectedPage`, `selectedDrawableRes` and `unselectedDrawableRes`, and I'm keeping the local `lastPosition` variable here because inside this method it really does hold the previous selection. The comments that refer to the field need updating to match.

The logic must not change. The adapter-null and zero-count guard stays as it is, the negative-value "nothing selected yet" check stays, and a missing child view is still skipped. The indicator class itself probably declares and initialises these properties, and any other readers or XML attribute wiring will need the same renames, so I still need to look through the rest of the project for uses. A test of the listener should pass once it uses the new names. It should confirm that selecting a page updates `selectedPage`, swaps the drawables on the old and new dots, and leaves `selectedPage` untouched when the adapter is empty.